The BLE service class is hard to read and review. Parameters and locals carry names like paramUUID1, paramBoolean, gT, gattA and localBluetohGattService that say nothing about what they hold. Characteristic property checks use bare numbers, and the Bluetooth system service is looked up by a raw string. This makes the GATT code easy to misread and risky to touch. I want the class cleaned up so the names describe what the values are and the platform constants are named. Nothing the service does, logs or broadcasts should change.

The service keeps one BluetoothGatt per device address in gattMap. It finds characteristics through findCharacteristic and findCharacteristicByAddress, reads battery levels, toggles notifications and writes alert values. Almost every method names its parameters and locals in a generic way: localBluetoothGatt, paramUUID1 and paramUUID2, paramBoolean, a parameter called gT, a loop variable gattA, and a misspelled localBluetohGattService. Someone reading findCharacteristic has to work out that the first UUID is the service and the second is the characteristic. That is the kind of thing a future edit gets backwards.

So the main work is renaming. The GATT handle becomes gatt everywhere. The two UUIDs become serviceUuid and characteristicUuid. The boolean flags become enable. The descriptor and characteristic locals take their plain names. closeConnection takes an address string, so its parameter, currently paramBleDevice, should be called address. onBind's arg0 becomes intent. The names are all local or parameter names, so callers are unaffected. That includes the classes that receive this service, such as DelayedConnectTask, GattCallback and BatteryReadTask. I still want a quick look for any reflective or string-based access, though I don't expect one.

Next, the magic values. findPeerDevice ORs the properties with 8, and enablePeerDeviceNotify ORs them with 0x10. Those are BluetoothGattCharacteristic.PROPERTY_WRITE and PROPERTY_NOTIFY, so I swap in the named constants with the same numeric values. initialize calls getSystemService("bluetooth"). Context.BLUETOOTH_SERVICE is that same string, and using it means adding the android.content.Context import. I'm deliberately not touching the shape of the property conditions, the `>= 0` and `> 0` comparisons. OR-ing in a bit doesn't really test whether the characteristic supports it. But changing that changes when writes and notification toggles happen, and this pass is meant to keep behaviour identical. Those conditions deserve their own follow-up.

A few small simplifications follow from the renaming. findCharacteristic can return gattService.getCharacteristic directly instead of going through a temporary. broadcastAction can pass new Intent(action) straight to sendBroadcast. The one-byte array in findPeerDevice can be built inline as new byte[]{value}. The redundant `== true` in scanPeerDevices goes away. Each of these is equivalent to what is there now. I'm leaving the log tags and messages alone, including the odd "localBluetohGattService" text. Anyone grepping logs would otherwise be surprised, and cleaning up logging is a separate matter.

Edge cases need care only where a rename could shift a meaning. In connect, the same local first holds the old GATT, which gets closed, and is then reassigned from connectGatt. After renaming, that variable must still be the one put into gattMap. The null checks in findCharacteristic, readBatteryLevel, scheduleGattOperation and getBatteryLevel have to keep guarding the same references. In the battery loop, the renamed gatt must still feed both getConnectionState and readBatteryLevel.

There's little new to test, since behaviour should not move. What a test should fix in place: findCharacteristic returns null when the service is missing. findPeerDevice writes exactly a single byte equal to value, and only for 0, 1 or 2. setCharacteristicNotify writes the enable or disable descriptor only for BleUuids.characteristic. initialize still obtains a BluetoothManager. Running the existing connect, notify and battery flows on a device should confirm they are unchanged.